In Image settings the aspect-ratio choice is inverted: picking 4:3 gives a 16:9 main screen and picking 16:9 gives 4:3, so the setting does the opposite of its label. Each option should store the code that the main screen reads for that ratio. A fresh install should keep showing 4:3 ticked. The watermark submenu also lists an entry that should not be there and should be dropped. Both problems make the settings screen untrustworthy.

The aspect submenu builds two UnitOptionPreference rows on the shared "display_aspect_ratio" key. The 4:3 row writes 0 and the 16:9 row writes 1. The code that applies the ratio, DeviceManager.setAspectRatio, reads the opposite codes: 1 means 4:3 and 0 means 16:9. So every choice comes out reversed. I could instead change the reader to match the menu. But the stored default on a fresh install is probably already "1" meaning 4:3, and the string array appears to put ratio_4_3 at index 1. The menu is the odd one out, so the fix is to swap the two codes in the menu and rewrite the comment to name the reader it has to agree with. Values users have already saved keep their raw codes. Anyone who picked under the old mapping will see the ratio flip once, which I accept.

In the watermark submenu, pndWatermarkSubMenu is added between the date/time switch and the logo switch. Nothing near it declares it, so it is probably a stale reference to an item that no longer exists. I will remove that add call and keep the two remaining switches in the same order.

Tests should check three things. A fresh install stores "1" for display_aspect_ratio. Index 1 of display_aspect_ratio_array is the 4:3 label. Tapping each option writes the code that setAspectRatio turns into the matching ratio on the main screen.